The multi-chat room decorator no longer builds against the rest of the app. Several things it uses have been moved or renamed elsewhere. These include the emote span class, the block list manager, the chatroom report constants, the pub/sub topic helper, the height animation listener and the danmu layer field on the video room binding. The decorator should follow those moves without any change in behaviour: blocked senders stay filtered, live start and stop events still update status, and emotes still reload. Code outside the decorator also needs to be able to collapse the chat panel.

Today the decorator reaches the chat list, the chat room panel and the flutter list page through `binding.videoRoomLayerDanmu`. It filters incoming messages with `BlockListManager.getInstance().isBlocked(sender)`. It matches the channel topic against `MsgTopics.getChannelTopic(channelId)` to react to "livestop" and "livestart". It calls `reload()` on every `EmoteSpan` copied into a new `CatSpannableStringBuilder`. It collapses the panel with a `ValueAnimatorUpdate` listener. All of those names now live somewhere else or carry different names. The bottom container decorator already moves to `binding.danmuLayout`, so this file is one of several call sites that have to follow the same rename.

For the three relocated types I want to keep the diff inside the body small. The span now lives in `app.span.FaceImageSpan`, the block manager in `app.userblock.UserBlockManager`, and the topic helper in `app.videoroom.ChatRoomEventListener`. I'll import each under an alias with the old local name: `EmoteSpan`, `BlockListManager` and `MsgTopics`. The other option is to rename every use. That adds churn in a long file for no gain, and the aliases make it clear that the logic is untouched. `ChatroomConstants` keeps its name and only changes package, so a plain import swap is enough.

The alias does not hide the API differences, so those call sites still change. The block manager exposes an `instance` property instead of `getInstance()`. The topic helper's method is `getChannelEventTopic`. The span's refresh method is `fetchImage()` rather than `reload()`. My assumption is that `getChannelEventTopic` produces the same string that publishers use for the channel. If it differs, the "livestop" and "livestart" branches would silently stop setting live status through `chatManager.setLiveStatus`, so that needs a look. Likewise, `fetchImage()` has to actually re-trigger the image load on a span that was copied. Otherwise emotes would render blank after `appendWithSpace`.

The binding rename touches four places: the teardown that removes `flutterChatListPage`, the panel container lookup in setup, the flutter view used to build `LiveStreamChatLogic`, and the check that adds the list page when it is missing. The last one matters most. If it pointed at a stale field, the page would either get added twice or never be found, and the logic would get a null uniqueId. The comment at the `LiveStreamChatLogic` call site already warns about that. The animator keeps its 1 to 0 range over 500 ms and the same height delta of `dp2px(44f) - chatTopBarHeight`. Only the listener class name changes.

`collapseChatPanel` goes from private to public so that other components can fold the panel. Outside callers may hit it at any time. That is acceptable because the method already returns early for `videoType == 8`, when the panel is already collapsed, and when there is no layoutData. Repeated calls should therefore not stack animators. I should still check that anything calling it from outside runs on the main thread, since it starts a `ValueAnimator`.

Tests should confirm four things. A message from a sender the block manager reports as blocked is logged and returns before reaching the chat. A "livestop" event on the channel topic sets live status 1. Emote spans in the rebuilt text get their image fetched again. Calling `collapseChatPanel` from outside does nothing for video type 8 and does nothing on a second call once the panel is collapsed. Beyond that, the module compiling with the new imports is the main check.